The Android UI tests that need a platform staff member create one on the fly. They rewrite an ordinary employee's company in the fake server's store to E000102 before logging in. The voucher test also adds a deduction permission for employee 1004 by hand. As a result, the same phone number is a company employee in one test and platform staff in another. Each test's setup depends on remembering these tweaks.

I'd like the shared fixture data to include a real platform-company staff member who already holds the voucher permissions. Tests should simply log in as that person, so every account means the same thing across the whole suite.

Right now `VoucherTest` calls a private `platformStaff` helper that sets `enterpriseid` to E000102 on employee 1001 before logging in. `redeemAVoucherByScanningItsCode` uses it that way, and so does the second half of `deductAnAppliedVoucherAndManageThePermission`, which then logs in as 13800000001. The deduction test also starts by adding a `voucherPowers` row for empid 1004 so that the permission page has two holders. `TrialAndClassTest` does the same kind of thing: it turns employee 1002 into platform staff and logs in as 13800000002. That is the same number the voucher test uses for an ordinary company employee (李娜's side). So the fixture's meaning of an account depends on which test touched it last, and the real setup is spread across test bodies.

The cleaner fix is to give the fixture a dedicated platform account. It would be 13800000006, probably employee 1006, belonging to E000102 and already in `voucherPowers` together with another holder. I'll keep it in a `PLATFORM` constant in `VoucherTest` with a doc comment that says who it is, and drop `platformStaff` entirely. I could keep the helper and only move its call into a shared base, but that would still mutate seeded employees and keep the 13800000002 double meaning. Seeding the account once is the simplest way to make every test agree. The seed data itself lives elsewhere and has to change along with this: the new employee, their company, and the two permission rows. I still need to check that adding an employee to E000102 doesn't shift counts or lists that other tests assert on.

The permission-withdrawal step then changes shape. Before, the two holders were 1001 (seeded) and 1004 (added), and the test tapped adapter position 1 and expected 1001 to remain. With the seeded pair, the holder to remove sits at position 0 (张伟) and the one left must be 1006, the logged-in platform staff member. I'll mark position 0 with a comment naming 张伟 so the index isn't a mystery. The doc comment should say "another holder" rather than "a colleague", and "her" for the platform person. The `waitFor("the withdrawal")` check for one shown holder and the size-one assertion on `voucherPowers` keep their meaning.

The `applyStatus` polls currently call `get("applyStatus").getAsString()` straight on the stored voucher. If the seeded V2 has no `applyStatus` yet, or holds a JSON null, that call fails inside the `waitFor` lambda instead of simply reporting "not yet". Reading it through the server's `Json.str` helper is probably the safer way to poll a field that appears only after the app writes it. I'll switch both waits to it. The `status` assertion after deduction stays a direct read, since by then the field is expected to be there.

`TrialAndClassTest` has to follow. It should drop its `enterpriseid` tweak on 1002 and log in as 13800000006. Its message list, where the sign-up entry is found under 报名信息, must still show more than one item for the new account. That depends on the seeded messages reaching that user, so it needs a look once the fixture changes. Any other test that patches `enterpriseid` to E000102 should be moved the same way.

What the tests should pin down is the behaviour itself. The seeded platform account can scan and redeem a voucher. It sees 李娜's application in the deduction tab and moves V2 from `applyStatus` "0" to "1" with `status` "2". After removing 张伟, exactly one permission remains, and it belongs to 1006. None of this should rely on editing store records before login.